Times converted by TimeUtils.getTime come out wrong for afternoon and evening values. Something like "... 15:30:00 ..." does not produce 15:30:00 in the yyyy-MM-dd output, and midnight or noon hours can also shift. The converted string should keep the true 24-hour time, so dates shown to users are correct.

getTime parses text in the Date.toString() form, with English day and month names, using the pattern "EEE MMM dd hh:mm:ss z yyyy". It then formats the result with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and neither pattern has an "a" AM/PM marker. Date.toString() writes a 24-hour hour. With lenient parsing, 15 probably still lands at 15:00. Hour 12, though, is read as 00, so noon becomes midnight. On output, "hh" turns 15 into 03, and 00 prints as 12, with nothing to say which half of the day it is.

The fix is to use "HH" in both patterns. Adding an "a" marker instead would not match the input text, and it would give a mixed output format. A test should cover 00, 12 and 15 o'clock round-trips and check the exact output strings. The test should fix the default time zone, because the output formatter uses it.